The kit manager carries clutter that makes the redeem path harder to read than it should be. There is a throwaway collection built in the constructor and never used. The redeem-action code works through local copies of the player, the kit level and the manager itself. The upgrade placeholder lookup casts the user to the concrete implementation. I want this cleaned up with no change in behaviour: the same titles, sounds, particles, fireworks, commands and messages for every status, and the same null result for an unknown user. The code should stay readable and should not depend on an implementation class it does not need.

Right now the constructor runs the blacklist check, creates `kits` as a `ConcurrentHashMap`, then builds a bare `new HashMap<>()` whose result goes nowhere, and then calls `loadKits`. That stray expression does nothing, so I can delete it. The comment about the map needing to exist before `loadKits` still holds, because the real map is still assigned first.

The redeem-action block is where most of the noise sits. After the receive event it declares `level` as a copy of `kitLevel`, `manager` as a copy of `this`, and `owner` as a copy of `player`. It then uses all three inside the title lambda and the scheduled `Titles.sendTitle` call, and `level` and `owner` in the firework loop and the command and message lambdas. Each alias refers to exactly the same object as the name it copies. `finalKitStatus` is different: it holds `receiveEvent.getKitStatus()` at that point and has real meaning, so I keep it. I will use `kitLevel`, `player` and `this` directly. A lambda inside an instance method can use `this`, and it refers to the manager, so the `manager` alias adds nothing. The console commands and messages already mix `this.replacePlaceholders` with the aliases, so making the whole block consistent also makes it easier to read.

The one catch is that lambdas only capture effectively final locals. The aliases would have covered for it if `player` or `kitLevel` were reassigned somewhere earlier in the method. I need to check the top of the method to confirm that neither parameter is reassigned. If one is, the compiler will reject the lambdas, which is a loud failure rather than a silent one. The title format stays the same: fields split on ";", indices 2 to 4 parsed as ints for fade in, stay and fade out, and index 5 multiplied by 50 ms for the delay. Entries with fewer than six fields or text in number fields will still throw when used, as the comment says. I am not changing that here.

In `getUpgradePlaceholders` the result of `userDataManager.getUser` is cast to `UserImpl`. The null check right after still works with the interface type, and the method still returns null for an unknown user. The cast adds a hard dependency on the implementation and would throw if some other `User` were ever returned. Declaring the local as `User` is cleaner, but I need to confirm that everything the rest of the method calls on `user` is declared on the `User` interface. If it is not, the compiler will tell me. The menu click listener casts the same way when handling an available upgrade, so I will change it to `User` as well, under the same condition. If `UserImpl` has no other uses in either class, its import can go.

While I am at it, the same pattern of pointless aliases appears elsewhere. `VoucherManager` uses a `plugin2` copy of `this.plugin`, a temporary `voucher` that is returned straight away, and a separate `kitManager` local. `KitPreviewManager` uses a `cancellable` temporary before assigning `cancelTask`. The plugin class uses `currentSource` temporaries and has two `TimeUnit` conversions whose results are discarded. `KitImpl.getLevel` boxes explicitly with `Integer.valueOf`, which autoboxing already does. `UpdateChecker` has a local copy of `plugin`. All of these are the same kind of tidy-up with no behaviour change.

A test should pin down that redeeming a kit still schedules each title for the player after its delay field times 50 ms, with placeholders applied to the title and subtitle. It should also check that sounds, particles, fireworks at the player's location, console and player commands, and messages still fire for the status returned by the event, including statuses that give no items. Finally, `getUpgradePlaceholders` should still return null when the user lookup returns null.